The course screen's code is hard to follow. Bare numbers stand in for meanings: an action id of 26, refresh-event states 0, 1, 2 and 3, and an API level of 29. Several variables have names that say nothing, such as temp, bitmap2, bitmapi, and a parameter called name that actually holds a promotion code id. One comment refers to captures "c and g", which no reader can place. I want this screen to read clearly, with intent visible in names, and no change in behaviour. The same cleanup is going on across other fragments.

Today this fragment works, but several places make a reader stop and guess. The save-image branch tests SDK_INT against 29. The share listener's onAction checks whether id equals 26 to trigger the course-page screenshot. The handler for the refresh event switches on raw states 1 and 3, and the refresh listeners post DrawRefreshEvent with 2 on cancel and 0 on start. Nothing in these lines tells a newcomer that 26 means "screenshot", or that 3 means a first start of refresh. The same event is sent and received in different places, so a bare number on each side is also a quiet way for the two to drift apart.

Naming is the other problem. requestPromotion and submitAccountOpen take a parameter called name, yet it only ever ends up as the "code_id" request parameter, either sent directly or passed on to submitAccountOpen. I am renaming it codeId, which matches what FindFt's openPromotion and openAccountAggregation are being changed to use. In the banner code, temp holds the capped list of at most five banners, so banners describes it better. In the image rendering, bitmapi and bitmap2 both hold one item's captured bitmap, so itemBitmap fits each. They are declared inside separate loop bodies, so using the same name twice does not clash. Then there is the comment in renderCourseImage about "the captures of c and g". It should talk about the top and bottom captures, since those are what it means.

For the numbers, I would rather point at named constants on the types that own the meaning than add private constants in this fragment. The screenshot id belongs with ScreenShotAction, so I import it and compare against ScreenShotAction.TYPE_SCREEN_SHOT. The refresh states belong on DrawRefreshEvent: STATE_ON_REFRESH_START, STATE_ON_REFRESH_COMPLETE, STATE_ON_REFRESH_CANCEL and STATE_ON_REFRESH_FIRST_START. Keeping them there means the senders and receivers elsewhere in the app can share one set of names. For the API level, Build.VERSION_CODES.Q is the platform's own name for 29, so nothing new is needed there.

The risk in all this is silently changing a value. Each constant has to hold exactly the number it replaces. TYPE_SCREEN_SHOT must be 26. STATE_ON_REFRESH_START must be 0, COMPLETE 1, CANCEL 2 and FIRST_START 3. I still need to check that these constants exist, or add them with those values, and that the switch cases stay compile-time constants so the switch compiles. A comment in the event handler still names "states 0 and 2". That stays accurate as long as the values do not move. The SDK check must keep exactly the same bound: below Q uses saveImageToGallery, and Q and above uses saveImageToGallery2.

Nothing else in this file needs to change for the renames, since they are all local or private. The other fragments are getting the same treatment at the same time. NewStudioDynamicFt swaps 404 for ErrorCodes.HTTP_NOT_FOUND and renames a few things. FindFt swaps main_action 13 for MainActivity.ACTION_TAB_CATEGORY and uses codeId. TradeFt drops redundant binding casts. Any other place that posts or handles "event_on_draw_refresh" with raw numbers should probably move to the same constants, and that needs a look.

Since the behaviour must not change, tests should pin the values rather than the names. A unit test can assert that the DrawRefreshEvent state constants are 0, 1, 2 and 3 in the order given above, and that ScreenShotAction.TYPE_SCREEN_SHOT is 26. On the screen itself, pulling to refresh should still post a start event for the current tab. A completion event should still finish the refresh. A cancel should still post the cancel state. Saving a course image should still pick the gallery method by API level, with 29 taking the second path.